The Robolectric tests read and write SharedPreferences by grabbing the application context and calling getSharedPreferences(name, 0) every time. The long expression is copied across many test classes, and GameTest keeps its own private copy of the helper. I want one shared way to open a named prefs file from every test. The rules test should also stop staging an empty stack in a roundabout way.

Support currently exposes context(), which returns RuntimeEnvironment.getApplication(). Every test uses it only to call getSharedPreferences(name, 0) with names like TOKENS_PREFS, SOUND_PREFS, HIGH_SCORES_PREFS and BG_PREFS. GameTest already has a static prefs(name) doing exactly that. I'll replace context() with prefs(String name) in Support and drop the Context import. Then I'll switch MenuTest, ScreensTest, LaunchTest and RulesTest to Support.prefs. GameTest loses its local copy and statically imports Support.prefs. Because context() goes away, I need to check the whole project for other callers, or compilation breaks. Mode 0 and the same application instance are kept, so each test reads and writes the same files as before and no assertion should move.

In RulesTest, the king-to-empty-stack check currently puts a two of hearts onto stack 1 only to clear the cards and use that card's x and y as the drop point. That target is indirect. Dragging straight to stack(panel, 1).x and .y says what is meant and skips the dummy card. I should make sure the stack's own coordinates fall inside the drop region the panel tests. The assertion that stack 1 then holds just the king stays the same.